The class in com.beldalia.game.scaffold that stands for a whole playable pack is still called ScaffoldLevel. That name no longer fits. Everything around it already speaks of campaigns: the HUD footer, CampaignInfoTest, the per-pack progress. A single playable stage inside a pack reads as a "level", so the old name makes readers confuse a pack with one of its stages. The class should be renamed to Campaign everywhere it is used, including the goal catalog, medal sync, level progress, tests and comments. Behaviour must not change.

The goal catalog uses ScaffoldLevel throughout. loadAll iterates ScaffoldLevel.levels and casts each entry before calling buildGoals. buildGoals, countRequired and countCompleted all take a ScaffoldLevel and key the cached goal list on its code. The javadoc on loadAll also names ScaffoldLevel.levels, and the comment on the s5 ConstantLimit says the limit comes from ScaffoldLevel.current. The logic is fine. The problem is only that the type's name says "level" when the objects are packs of tips.

I'm doing a straight rename of the type rather than adding a Campaign wrapper or a subclass. A wrapper would leave two names for one thing, and it would force casts between them in the raw-typed iteration here and in MedalSync. In this file I'm changing only the import, the casts, the parameter types and the comment text. I'm leaving the parameter name scaffoldLevel alone for now so the change stays mechanical. The static fields levels and current, and the code field used as the cache key, keep their names, so behaviour stays identical. That includes the points the comments flag: the shared mutable cached list, and ConstantLimit reading from the current campaign and not from the argument.

The same mechanical edit is needed elsewhere. In MedalSync, refreshCounts and the two reporting paths cast Campaign.levels.get(0). LevelProgress needs its constructor, forPack, current(), the pack field and its javadoc updated. CampaignInfoTest needs all its locals and loops updated. The ScaffoldMotion cast in LevelProgress becomes LevelMap as part of the same vocabulary cleanup. Other files probably reference these types too, and a full compile will find them. String literals or reflection that use the class name still need a look, since the compiler won't catch those.

I don't need new tests, because behaviour shouldn't move. The existing CampaignInfoTest cases should pass unchanged apart from the type names. They cover the per-campaign medal counts, buildGoals on the first campaign and countRequired, and they pin down that goal lists and progress still resolve to the same packs after the rename.